The offline map foreground service is hard to read. In onStartCommand the intent action is held in a variable named `str`. The wake-lock release path re-reads the wakeLock field after it has already been copied and checked. I want it tidied with no change in behavior, so later fixes land on clear code.

In onStartCommand the action comes from the intent, or is null when the intent is null, and is compared with ACTION_STOP through h_2.a. Calling that local `str` hides what it is, so I'll rename it `action`. In releaseWakeLock the field is copied into `lock`, and the code checks `lock != null && lock.isHeld()`. Then it goes back to the wakeLock field, null-checks it a second time, and calls release on the field. I'll call release on `lock` directly. That way the lock that was checked is the lock that gets released, even if the field is reassigned in between. The surrounding catch of Throwable stays as it is.

This belongs with a wider cleanup, mainly MainActivity and NativeCallHandler. That work drops redundant getClass() calls, fully qualified names and doubled getApplicationContext(). A test should confirm that a null intent is still treated as a start, and that ACTION_STOP still releases the lock and stops the foreground service. It should also confirm that a lock that is not held is never released.